When the CMS global fetch fails, the service immediately sends the same request again, with no limit and no pause, so an unreachable server or a persistent error makes it loop forever. Retries should be capped, leaving later attempts to the next splash-screen start.

Right now `onFailure` in `MyIntentService` only logs the message and calls `getAppGlobal()` again straight away. There is no counter and no delay. A failure that keeps happening, such as no network or a server error, therefore keeps firing requests until one succeeds. That wastes battery and data and keeps hitting the backend. The fetch only stores an image URL, so giving up is cheap. The splash screen probably starts the service again on its next launch, which gives a natural later retry.

I'm keeping the immediate retry but bounding it with an int field, `retries`, checked as `retries++ < 3`. That allows three extra attempts, so at most four requests in total before the service stops. I'm not adding a delay or backoff scheduler, because that would keep the service busy for little gain.

One thing still needs a look: the counter lives on the service instance, not on each intent. If the instance survives across several queued intents, later intents share the used-up budget.

A test should serve a failure every time and assert that exactly four requests go out and no more.